Setting a product's main preview to the picture it already has destroys that picture. If `setPreviewMainFileInfo` is called again with the main or small file already recorded, the file gets backed up or deleted, and the record is left naming files that are gone. The same happens when one preview is chosen twice as the main picture with `setMainPreview`. Both cases should keep the files and the record intact. `restoreMainPreview` should also behave sensibly when no main file is recorded, and it should return false rather than restore a backup that is not a picture.

In `setPreviewMainFileInfo`, once the new main file is confirmed to exist, any non-null old name `file0` triggers `backUpOrDelete(f0, ...)`. The small file works the same way: any non-null `fileSmall0` is deleted. Neither branch checks whether the old name equals the new one. So passing the current main or small file again moves or deletes the very file just recorded. `setMainPreview` has the same flaw. It takes the new name from `imageFileInfo.getLastPartName()`, and the comment I'm adding says the same picture writes the same name. After the fresh write, it then backs up the old name, which is the file it just wrote. The small-file block deletes `fs0` under the same conditions.

I could detect this by checking existence after the backup, or by skipping the write when the source matches. Comparing the old name to the new one before touching the old file is simpler, though, and it matches the existing rule: the old file goes only once the new one is in place, and only if it is a different file. I'll add `!file0.equals(file)` and the matching small-file checks in all four places, and widen the comments to say so.

In `restoreMainPreview`, the path is built as `Config.savepath + GoodsCell.getMainFile(info)`. That string is never null, even when no main file is recorded; it just ends in "null". It can then pass the length check of more than 22 and be handed to `getFirstPath`. I'll prepend the save path only when the main file is non-null, so the existing fallback runs instead. How the rest of the restore treats a backup that is not an image still needs a look; the test will at least pin the outcome.

For the test, I need real images under `Config.savepath` with names produced by the program's own `ImageFileInfo`, so I'll add a small helper that draws one and writes it. The test then sets main and small together, then only the small, then only the main, each time with the same names. It asserts both files still exist and that "mF" reads exactly `main+"+s="+small`. Next it writes a backup containing text and expects `restoreMainPreview()` to return false. Finally it calls `setMainPreview` twice on the same preview and checks that both files named in "mF" exist.